The private helper in Script that classifies an exception thrown while running a command accepts a plain Exception and casts it to InvocationTargetException again on every line. This is noisy and hard to read. It also hides the helper's real contract, since it is only ever called after an instanceof check. I want the helper's signature to state that contract, and I want its behaviour to stay exactly the same.

Today the catch-handling code marks the result as failed and then dispatches. If `e instanceof InvocationTargetException`, it calls `handleInvocationException(e)`. Otherwise it calls `handleUnexpectedException(e)`. Inside `handleInvocationException`, the parameter is typed as `Exception`, so each use of `getTargetException()` repeats the cast `((InvocationTargetException) e)`. That happens in both instanceof checks, in both setCause branches, and in the message for the wrapping AtErrorException. The only caller has already performed the type check, so the casts add nothing.

I'll change the parameter type to `InvocationTargetException` and do the single cast at the call site, right under the instanceof guard. Then the body can call `e.getTargetException()` directly. Behaviour is unchanged. AtFailureException and AtErrorException targets are still stored as they are. Any other target is still wrapped in a new AtErrorException, built from the target's message and carrying `e` as the cause. Since the helper is private, no other caller needs updating, though that is worth a quick check. A test should pin down all three branches: a failure target stored as-is, an error target stored as-is, and any other target wrapped with the "At Error Exception: " message prefix.